The GPU info screen and several other Compose screens call two shared helpers whose names say nothing about what they do. One is the error call behind every "invalid weight; must be greater than zero" guard. The other is the holder of the rounded-shape factories used for pills, clipped tiles and cards. Anyone reading these screens has to open the helpers to learn their purpose. I want both given descriptive names and every caller updated, including the shape's return type, with no change to rendering or to when errors are raised.

In this screen, every weighted tile goes through the same guard: if 1.0f is not above zero, call `aw1.Activity` with the message "invalid weight; must be greater than zero". The header pill and the section pill both pass `y64.Activity` as the shape argument to `ou4.Activity`. Elsewhere, `y64.Service(n)` builds a shape from a corner size, and a local in the settings block is typed `x64`. None of these names tells a reader that the first is a precondition failure or that the others are shape factories. That is the whole problem. Nothing here misbehaves, but it is hard to read.

My plan is to rename the helpers rather than wrap them. The guard call becomes `Preconditions.throwIllegalArgument`, which says what happens when the check fails. It probably raises an IllegalArgumentException with the given message, and I will confirm that against the helper's body before settling on the name. The shape holder becomes `FontSize`, with `Activity` and `Service` kept as member names. The type returned by `Service` becomes `CornerShape`. I could add thin, well-named wrappers next to the old classes and move callers over a little at a time. That would leave two names for one thing, though, and the old names would keep appearing in new code. A straight rename touches more files at once, but the result stays consistent.

Behaviour must not move. Every guard in this screen compares the literal 1.0f against 0.0, so the branch is never taken, and that stays true. I am keeping the odd three-way comparison form exactly as it is and changing only the callee. The message string stays byte-for-byte the same, so anything matching on it is unaffected. The shape arguments keep their values: the pill still uses the fully rounded shape, tiles still clip with `Service(10)`, cards still take `Service(spacing)`, and the field still takes `Service(16)`. The hash keys passed to `ha5.x`, the `GpuInfoPage` indices and the flag integers such as 12583296 and 12582912 stay as they are.

The rename reaches well beyond this screen. `WeightedListContent`, `ContentSwitchLambda`, `GpuInfoComposable` and `SettingsBlock` all use the same guard and shape helpers. Further screens probably do too, so I will search the project for every reference to `aw1`, `y64` and `x64`. The declarations themselves must be renamed along with any imports. Any place where the shape type appears in a signature or field also has to switch to `CornerShape`. If any reflective or string-based lookup refers to these class names, it needs a look as well, although that seems unlikely for UI helpers.

One edge case needs care. The `Activity` and `Service` member names are generic and also exist on many unrelated classes, such as `ou4.Activity` and `ColorValue2.Service`. A blind textual replace of `Activity` would damage those. I will therefore replace only the qualified forms `y64.` and `aw1.Activity`, and check each hit in context.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a small unit test should pin down the precondition helper. Called with the weight message, it should throw, probably an IllegalArgumentException, carrying that exact text. A shape test should confirm that `FontSize.Service(16)` returns a `CornerShape` equal to the one produced before the rename. Screenshot tests of the GPU info screen and settings block, if the project has them, should come out unchanged.